The apply list screen loses track of its own state. Switching back to the tab after data has loaded resets the refresh/load-more mode even though nothing is re-requested. Tapping an item without a detail page still bumps its hit count when the user returns. A failed list request leaves the screen unable to request again, and a failed load-more skips a page next time. Each of these should behave correctly.

In setUserVisibleHint the fragment sets isRefreshLoad = 1 every time it becomes visible, but it only calls reqInformHeadLines and reqScreenStyles while isDataLoadSuccess is false. Once data has loaded, a plain tab switch therefore overwrites the mode without any request to go with it. If a load-more (probably isRefreshLoad == 2) is in flight, its response may then be handled as a refresh. The assignment belongs inside the same !isDataLoadSuccess branch as the requests it describes.

In onItemClick, isPlus1 = true runs after the if/else, so it is also set for items with getTableType() == 4, which only show a toast. onStart then writes an incremented hit count into detailsItem although no detail page opened. I'm moving the flag into the branch that calls startActivity and updating the comment to match.

The failure path only calls stopRefreshLoad. isNewMessage is probably a guard that blocks a new request while one is pending. Nothing clears it on failure, and the success handler also leaves it set after a 200 result, so I clear it at the end of that branch and in onFailureError. count is probably advanced before a load-more request, so when request 10029 fails in load-more mode I decrement it, and the next attempt asks for the same page. I still need to check where count is incremented so the decrement never double-corrects.

Tests should cover four cases: a repeat visible hint keeps isRefreshLoad, a type-4 tap leaves isPlus1 false, any failure clears isNewMessage, and a failed load-more retries the same page.